When a CASE expression has no ELSE branch, its result type comes out as NULL instead of the type of its THEN branches. For example, `select case qty when 3 then 'three' end from demo_bill` should report a string column in the result metadata, but it does not. Consumers that rely on column types, such as schema display, casting and downstream operators, get a wrong or useless type. The wanted outcome is that such a CASE is typed by its THEN branches whenever one of them has a known type.

In DataTypeInfer, which extends BaseASTVisitor<DataType>, a SqlCase has no override of its own, so it falls back to visiting its children. That visit types the operands in order and returns the type of the last one, the ELSE. When the query has no ELSE, that operand is a NULL literal, so the whole CASE is typed NULL. That explains the bad metadata for a CASE without ELSE.

I'll override visitSqlCase and still call visitChildren first, so every operand gets typed exactly as it does now, and an explicit ELSE keeps deciding the type. Only when that result's type name is SqlTypeName.NULL do I walk the THEN list at operand index 2, cast to SqlNodeList. For each branch I ask sqlValidator.inferDataType with the current scope and return the first type that is neither NULL nor UNKNOWN. If every branch is NULL or unknown, I return the original NULL type unchanged. I'm deliberately not computing a common supertype across all branches. That would be a bigger semantic change than this fix needs, and the current rule already lets the ELSE win. One edge case is an explicit `ELSE NULL`. It looks the same as a missing ELSE, and that's fine, since both should take their type from the THEN branches.

The change needs imports for SqlCase, SqlNode and SqlTypeName. In CoreExecuteTest, a test should assert that `case qty when 3 then 'three' end` yields DataType.StringType as the first column type in the result meta. The existing CASE queries should keep producing the same rows.